The search screen does not build against the Android support library, and it would not behave if it did. SearchFragment extends a class named g, overrides a method named a() to build its view, and gets its activity and resources through e() and w(). Its query listener implements SearchView.m with methods a and b. These names are unclear and do not match the library's fragment or SearchView API. The search screen should inflate its layout, track typed text, reject empty queries with the usual toast and load results through the standard fragment and SearchView callbacks.

Today SearchFragment declares itself a subclass of android.support.v4.app.g and puts its layout inflation in a method a(LayoutInflater, ViewGroup, Bundle) marked @Override. Everywhere it needs a context it calls e(), and everywhere it needs strings it calls w().getString(...). The SearchView listener is an anonymous SearchView.m whose a(newText) stores the text into the query field and returns false, and whose b(query) either toasts fill_data for an empty query or resets offset to 0 and page to 1 before searching. What each of these does is clear. Their names are the problem.

None of those identifiers match the support library's public API. Fragment is the base class, onCreateView is the hook the framework calls to get the view, getActivity() and getResources() are the accessors, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit is the listener contract. With @Override on methods the real superclass lacks, the file will not compile. If it somehow did, the framework would never call a(), so no view would be inflated. The listener would also not be the type setOnQueryTextListener expects.

I could add a thin base class called g with a() and e() delegating to the real ones. That would hide the problem and leave the same unclear names spread across every fragment, so I won't. The honest fix is to use the library names directly: extend Fragment, override onCreateView, and replace e() with getActivity() and w() with getResources(). That applies to the toasts, the no_result alert dialogs (both the one in the results setup and the one in the JSON failure path of loadResults), the PostListAdapter construction, openItemPage, and the JsonRequestTask constructor. The one mapping that needs care is the listener. a is the method that records newText, so it becomes onQueryTextChange and keeps returning false. b is the method that validates and launches the search, so it becomes onQueryTextSubmit. If I swap them, typing would trigger searches and submit would only store text.

The behaviour inside each method stays the same: the length checks, the offset and page reset, and the results.size() tests before showing no_result. One small detail is that the catch block in loadResults names its exception e, and it previously called e() alongside it. Java keeps the method and the variable apart, but replacing the call with getActivity() removes the confusing overlap. The async callbacks call getActivity() after the network round trip, so the fragment could in principle be detached by then. I'll keep that in mind for a separate look rather than widen this change.

The same mismatch exists elsewhere, so this can't land alone. ItemsFragment needs Fragment and FragmentTransaction imports instead of g and q, onCreateView instead of a, and getArguments() instead of j(). LoginFragment needs InstanceID.getInstance and getToken. It also needs AlertDialog.Builder with ContextThemeWrapper, and a mapping of its builder calls to setMessage, setView, setCancelable, setTitle, the button setters and create(). SendMessageFragment needs the same fragment renames plus the SweetAlertDialog import pointing at cn.pedant.SweetAlert. Other fragments and activities probably use the same pattern and need a sweep.

A test should check several things: the fragment inflates the items layout when attached; an empty submit shows the fill_data toast and sends no request; a text change updates the stored query without searching; a non-empty submit resets offset and page and starts loadResults; an empty result set shows the no_result dialog while a non-empty one hides the search icon layout.